After the app is sent to the background and the system recreates it, the team selection bottom sheet comes back empty. It no longer has the teams, league or leagues screen it was opened with. It should close in that case instead of showing a broken sheet that cannot act. The user can reopen it from the league's join button.

TeamSelectionBottomSheetDialog gets its leaguesFragment, its list of fantasyTeams and the league in fields set by whoever opens it, not through arguments. When the system recreates the fragment, it builds a fresh instance through the no-argument path, so those fields are null. The sheet then inflates bottom_dialog_team_selection and binds views with nothing behind them. Anything that later calls back into leaguesFragment probably fails.

I could move everything into a Bundle, but the teams are FantasyTeamInDto objects and the fragment is a live reference, so that would take real work. A recreated sheet has no useful state anyway. So in onCreate, after super, I check whether leaguesFragment is null and call dismiss(), since the join button reopens it properly. Whether dismiss() is fine that early, before the dialog is shown, still needs a look. A test should recreate the sheet without setters and check that it closes without crashing, and also that a normally opened sheet stays open.